When MAssistantService loads its services configuration from the raw resource, the input stream it opens is never closed. This leaks a file handle each time the config is read. The resource stream should be released after parsing, whether parsing succeeds or fails.

Right now the service builds an XMLReader, sets a ServicesXmlHandler as the content handler, and passes getResources().openRawResource(R.raw.services) straight into an InputSource inline. Nothing keeps a reference to that stream, so nothing ever closes it. Any parse failure is swallowed by the catch, which just sets config to null. That leaves the stream open in both the normal path and the failure path. The theme loading code has the same problem with its parser and will get the same fix.

I'll put the stream in a local variable and wrap the parse in try/finally so it is closed either way. I'm not using try-with-resources because the other fix uses the plain finally pattern, and keeping them alike makes sense. The project's language level may also rule it out, which still needs a check. If close() throws, the existing catch handles it, and that is acceptable. A test should check that the stream is closed after both a successful parse and a malformed one.